The new athletics screen needs a way for users to narrow the schedule to particular teams or sports. The shared selection bottom sheet offers a single-choice list and a list of labelled checkboxes, but neither lets a caller open a checklist of plain items with some already checked and get back the set left checked when the user taps done. Add that mode to the selection sheet so the athletics screen, and later other filterable screens, can show a multi-filter picker that keeps the current choices.

Today SelectionBottomSheetDialog builds its content in one of two ways. If onSingleSelection is set, it calls showSingleSelection and returns. Otherwise it falls through to building a list of CheckBox rows from SelectableItem2 entries. The single-selection companion show takes a selectedId and an array of SelectableItem. Athletics filtering works with plain SelectableItem, where the id maps to a TeamSport. It needs to preselect several items and to receive every checked item at once. AthleticsFiltersListener already expects a callback of type (List<SelectableItem>) -> Unit.

I'll add a third mode next to the single-selection one. A new callback, onFiltersSelected, and an array checkedSingleItems sit beside the existing fields, and the mode reuses singleItems for the full list. It slots into the same early-return chain, after the single-selection check and before the SelectableItem2 path, so existing callers keep their behaviour. showFilterSelection adds one CheckBox per item to itemsContainer. A box starts checked when its item's id matches the id of any item in checkedSingleItems. I compare by id, not by object equality, because the checked items may be freshly built by the caller. The done button hands back the checked items in list order, then dismisses. Converting the filters to SelectableItem2 would have worked too, but that type is for another shape, and the athletics listener already deals in SelectableItem. A new companion show overload sets title, items, checked items, isMultiSelect = true and the callback.

Edge cases: an empty checked list means nothing starts checked. Unchecking everything returns an empty list, which the view model treats as "all teams". Tests should pin down that the preselection matches by id, that done returns exactly the checked subset, and that the single-selection and SelectableItem2 paths behave as before.